The shared static token that LecSearchView exposes is typed as a class whose name says it holds search state. What it is really used for is soft-input (keyboard) handling. I want the exposed type to say what it does, so callers and future maintainers are not misled about its purpose.

LecSearchView holds one private static final token shared by every instance and returns it from the public static getStateToken(). The token's type is SearchStateToken from the unnamed package. The view also imports ShowSoftInputRunnable from the same package, which suggests the token's real job is soft-input handling rather than holding search state. I am renaming the type to reflect that. I am keeping the field name stateToken and the accessor name getStateToken. That keeps the change narrow, and callers of the getter only need their declared type updated, not their method calls.

The rename has to reach the class file in the unnamed package and every file that imports or declares the old type. Those are probably the search listeners and ShowSoftInputRunnable, but I still need to check each one. Behaviour should not change. A test only needs to confirm that getStateToken() returns the same shared instance from every view and that the project compiles with no leftover references to the old name.